The test suite repeats the same setup in several classes. InputHooksTest, PhraseWheelTest and BrandLockTest each define their own helper that sends a key press through the keyboard hook. Each also builds a nearby player with the mod by hand: it adds a player with an anonymous connection that collects packets on some channel, then has that player announce a profile to the server. The copies have already drifted apart in small details. The common scaffolding should live on the shared test base, so each test only says what it checks. Test behaviour must stay the same.

Today InputHooksTest carries a private `ci()` and a private `press(int)`. That `press` calls `hook` on an anonymous `KeyboardMixin` with the `briratec$openClickGui` handler, passing the literal `1L` as the window handle. BrandLockTest has its own `press`, which passes `host.client.method_22683().method_4490()` instead. PhraseWheelTest does the same inline inside `pressV`. The marker test in InputHooksTest builds a friend with `host.addPlayer` and an anonymous `class_3244.Connection`. That connection accepts every channel and keeps buffers from `MARKER_SHOW`. The test then writes `Profile.NONE` into a fresh buffer and feeds it to `ServerPlayNetworking.receive` on `PROFILE`. The other two tests repeat this with slightly different filters and collectors. The shared base class is the natural home for all of it.

My plan is to give `ModTest` a protected `ci()`, a `press(int)`, and a `modUser(name, x, z, profile)` factory. The factory returns a small handle. It records every delivery by channel and exposes `on(channel)` for the buffers seen, `send(channel, writer)` for client-to-server packets, and `uuid()`. I'd rather record everything per channel than take a channel filter up front. PhraseWheelTest wants `PHRASE_PLAY`, the marker test wants `MARKER_SHOW`, and BrandLockTest needs to ask that nothing arrived on `PHRASE_PLAY`, so one recorder serves all three. The y coordinate is always 64.0 in these tests, so the factory can fix it and take only x and z. The profile is passed in so a later test can announce something other than `NONE`.

A few edge cases matter. `on(channel)` must return an empty list, not null, for a channel that never received anything, because BrandLockTest now asserts `isEmpty()`. In the marker test I'll call `friend.on(MARKER_SHOW)` after `press(71)`, which is fine as long as the recorder captures deliveries from the moment the player is added. If `on` returns a live list, reading it early would also work, but reading after keeps the intent clear. `canReceive` differed between the copies: PhraseWheelTest only allowed channels starting with `briratec:`, while the others accepted all. Every channel these tests watch is a `briratec:` one, so accepting all is probably safe, but I should check that PhraseWheelTest's assertions don't rely on vanilla channels being refused. The window handle also differed. Using the client's real window handle everywhere is the more faithful choice, and I'll confirm the keyboard hook still accepts it where `1L` was used.

Beyond this file, PhraseWheelTest's `pressV` should call the shared `press`. Its frame and text helpers move to a `TestFrames` utility. BrandLockTest loses its `send` helper in favour of `ear.send(PHRASE, buf -> buf.method_10788("gg", 48))` and `ear.uuid()`. Imports of `KeyboardMixin`, `CallbackInfo`, `PacketByteBufs`, `ServerPlayNetworking`, `class_3244` and `ArrayList` drop out of InputHooksTest.

The refactored tests are themselves the check. The marker test must still see exactly one `MARKER_SHOW` buffer, carrying the host player's UUID. The brand-lock test must still see no `PHRASE_PLAY` while locked. The phrase wheel test must still hear the phrase on release. If all three pass unchanged in their assertions, the helpers are faithful.